The cart checkout tests do not check two things about the sambal add-on. The sambal quantity should survive leaving the cart and coming back. Changing the sambal should not drop an applied voucher or corrupt the discounted total. Both behaviours matter to customers and should be covered.

The cart test already checks the subtotal as I tap cvSambleAdd, going from 134000 to 137000. It never reopens the cart afterwards, so it never checks that the sambal count is kept. I want to call reopen(address(true)) straight after that tap and assert that tvQtySamble reads "1". The existing steps after it, adding Chicken Wings through btn_add and checking cartList, then run against the reopened cart. I will probably need to confirm those still pass, because the row lookup now happens on a fresh screen.

The voucher part of the test checks 108700 with "Rp 20.000 off" and then 128700 after the voucher is removed. It never touches the sambal while the discount is active. I plan to add sambal and expect 112000, then tap btnMinusSamble and expect 108700 again. That pins two things: the discount still applies after the change, and the add-then-remove round trip returns the same total. I am not asserting the voucher label again here, because the removal step that follows already relies on the voucher still being present.